The Android view helpers such as gone, visibleIf and view are scattered across several packages: util.extensions.android, util.extensions.view and util.android.view. Callers have to guess which import to use. Consolidate them under one package so that every screen imports them from the same place.

This product details fragment still imports gone and visibleIf from util.extensions.android. Other files reach the same kind of helpers through util.android.view or util.extensions.view. The helpers are being moved into a single util.android package, so the old paths probably stop resolving and this file will not compile until its imports follow. I am only repointing gone and visibleIf to util.android. tintDrawable stays under util.extensions.android, and isNullOrEmpty stays under util.extensions, because I am not moving those here.

I would rather update the imports than leave typealiases or deprecated forwarding functions in the old packages. Forwarders would keep both paths alive, which is the ambiguity this work is meant to remove. I still need to check that the relocated visibleIf keeps the same receiver and signature, and the same visibility semantics (likely GONE when false), so behaviour does not change. The real check is a clean compile across every module that used the old packages.